Several test comments carry internal tracking labels such as "J3:", "J4:", "J14:", "J6:" and "Rule:". These labels refer to a planning scheme that outsiders cannot see, so to a reader they are noise. Every test comment should read as a plain sentence that says what the test checks. The wording should otherwise stay as it is, and test behaviour must not change.

In PageFragmentTest, the comments above storyViewer, share, htmlDialog and readerSettings start with "J3:", "J4:", "J14:" and "J6:". The comment above typingKeepsBrWhole starts with "Rule:". SingleHandlerTest does the same above parseStory. These tags probably tie to an old checklist of journeys and rules that nobody who opens the tests can look up. They make each description look as if it depends on some outside document, when it already stands on its own. I could keep the tags and add a note that explains them. That would mean maintaining a mapping that buys nothing, so I drop the prefix instead. I also capitalise the first word so each comment still reads as a sentence: "A subgroup opens its pages…", "Size and colours…", "Typing in 50-char chunks never splits…".

Only comments change. Annotations, method names and assertions stay exactly as they are, so no test needs to change or be added. The existing suite should pass unchanged, and that is the whole check. The same tags probably appear in other test files as well. I still need to search the whole test tree for "J" followed by a number and a colon, and for "Rule:", so no labelled comment is left behind. I also need to confirm that no production code or documentation depends on those identifiers.